The printing utility class, Util, has accumulated dead and roundabout code. A File is built from the working directory's absolute path and then thrown away. Temporary strings are assigned once and immediately copied into another variable. The symbol code helper keeps a Util field it never uses. This clutter makes the rendering and formatting paths harder to read and review. The cleanup must not change any output.

Before the text is turned into bitmaps, Util takes the absolute path of an empty File and wraps it in a new File. That object is never stored or used, so it is pure noise. Creating a File does not touch the filesystem, so dropping it has no observable effect. In the two helpers that make sure a tag is followed or preceded by "<br>", the code builds msgWithLineJump and then assigns it straight back to texto. I can assign the concatenation to texto directly. The substring bounds based on m.start() and tagBody.length() stay exactly as they are. In the spacing logic, replaceLast's result is stored back into lastSpaces only to be appended to finalString. I can append it directly, provided lastSpaces is not read again afterwards in that iteration, which I still need to confirm. I will also trim the comment so it no longer describes that reassignment.

SymbolCodeUtil holds a Util field that createSymbolCode creates on every call but never reads, so both the field and the instantiation can go. I should check that nothing else in that class references util. All of this is behaviour-preserving. Tests should pin the padded output of the spacing routine and the "<br>" insertion around body tags, both when a "<br>" is already present and when it is not, so the results stay identical after the refactor.